The buy-now dialog no longer fits with the rest of the purchase code. It builds its add-to-cart and buy-now form parameters with a request type whose name (`a.r` with an `a_2` builder) is unclear and unlike what the other screens are moving to. Its offline callback also no longer matches the method name the shared API callback interface expects, so it can't be used as that callback. The dialog should build standard OkHttp form bodies like the other screens and implement the shared callback. The fields sent to the server must stay exactly the same.

Right now `addToCart` builds its parameters with `new a.r.a_2()`, chains `.a(key, value)` for userId, type, id, isOneDay and token, and finishes with a bare `.a()`. `buyNow` picks between two builders with the same unclear type, depending on `purchaseMode == 1`. The app-level branch sends empty type and id plus isAppLevelPurchase set to "1". The other branch sends the real type and id. Both send isOneDay, token and CouponCode. The chosen builder is then finished and passed to `CartResponse.placeOrder` with "Cart/buynow". The dialog also overrides `onStarted` with an empty body.

The shared `ApiCallback` now declares `onMessage` for the no-network case, which is what the other screens switch to as well. So `onStarted` no longer overrides anything, and `@Override` on it will not compile. I'll rename it to `onMessage` with the same `(String, Object)` signature and leave the body empty, since it was empty before. I still need to check that this dialog's success and failure overrides already use the interface's current names.

For the parameters, `okhttp3.FormBody.Builder` with `add` and `build` is the plain replacement, and the neighbouring screens use it too. I'll keep the ternary in `buyNow` rather than turning it into one builder with conditional adds. That keeps each branch's field list and order easy to compare with what was sent before. It also keeps the app-level branch sending empty strings for type and id, not leaving those fields out. The `addToCart` field list and both endpoint strings stay the same.

One edge case needs a look. `FormBody.Builder.add` probably rejects a null value. `AppUtils.getDataString` or a null `couponCode` could then throw inside the existing try block, which would end the call before any request is made. I'm not changing that handling here, but I want to check what `getDataString` returns for a missing key. I also need to confirm that `CartResponse.addToCart` and `placeOrder` now accept a `FormBody`. If they don't, those calls won't compile, and the callers in other files depend on the same signatures.

A test should capture the form body for each path and assert its exact field names and values. That covers add-to-cart, buy-now with `purchaseMode` 1 (empty type and id, isAppLevelPurchase "1", the coupon code), and buy-now in the other mode. It should also check that the endpoints stay "Cart/addToCart" and "Cart/buynow". It should confirm that calling `onMessage` on the dialog through the interface is a no-op.